The booster notification code is hard to read and maintain because its names carry no meaning. AlarmNotifier has a cancel method called cancel2 whose parameter is named "index" although it is a notification ID. Its locals are called alarmIntent2, alarmManager2 and i. Callers and receivers use noti, mBuilder, notiID and s in the same way. The names should say what each thing is, so that the scheduling and cancelling logic can be followed at a glance. Behaviour must not change: the same alarms are set, fired and cancelled.

AlarmNotifier builds its broadcast PendingIntent in buildIntent. The intent targets BoosterDayReciever, carries "msg" and "day" extras and the action "ACTION_BOOSTER", and uses the notification ID as the request code with FLAG_UPDATE_CURRENT. The repeating scheduler stores its intent and manager in alarmIntent2 and alarmManager2. Nothing about them needs the "2", so I am dropping it. Cancelling works by rebuilding the intent with an empty message, day 0 and delay 0, then passing it to AlarmManager.cancel. That works because PendingIntent matching probably ignores the extras. The method is cancel2(int index). The suffix means nothing, and the argument is the same notificationID used to create the alarm. I am renaming it to cancel(int notificationID). In buildIntent I rename i to intent and return the getBroadcast result directly.

Renaming cancel2 breaks callers. GameAdService.onBoosterExpired copies the field into a local boosterManager2 and calls cancel2 on firstNotifyId and secondNotifyId. I will call cancel on the field directly and drop the local. I also rename its showNotification and showRepeatingNotification parameters to notificationID and day, and check whether other projects call cancel2 or implement those interface methods. The same cleanup applies to BoosterDayReciever, BootDeviceReciever and BoosterWidget. BootDeviceReciever has a notificationPeriod local that I fold into its one use. BoosterWidget's 1000 literal becomes BoosterTimer.SECOND, and its timer.currentTime field becomes lastTickTime, which touches BoosterTimer.

The request code and intent action must stay exactly as they are, or cancel will stop matching scheduled alarms. A test should schedule through scheduleAfter and scheduleRepeating, then run onBoosterExpired, and check that no alarm for either ID remains.